The join-group OOBE fragment's view setup no longer matches its peer. It reaches the pinky view's helper, the subscription mixin, the region/locale result callback and the analytics client by member names that the peer and its collaborators no longer use, so the fragment no longer builds against them. The setup should use the peer's current members and callback class. The join screen must behave exactly as before: same pinky wiring, same data subscriptions in the same order, the same groupId validation, and the same journey-start analytics event.

Today the fragment's view-creation block does a fixed sequence on the peer. It builds a HybridPinkyViewUpdater from a UI-thread helper named uiThreadUtils$ar$class_merging$184388b_0 and the pinky ImageView. It hands the updater's diyaStateCallbacks to hybridVoiceController. It subscribes through subscriptionMixin$ar$class_merging$ar$class_merging$ar$class_merging with a HybridUserGroupJoinOobeFragmentPeer$4 callback. It checks groupId. It subscribes the group fetch with getUserGroupCallback. Last, it records JOIN_READING_GROUP_JOURNEY_START through hybridAnalyticsClient$ar$class_merging. The reasons for those member names are unclear. In the sibling code I am updating alongside, similar long names are being shortened, for example ReadingGroupAdminActivityFragmentPeer's analytics field is becoming hybridAnalyticsClient, and the profile-selection fragment now subscribes through installation.

For this fragment, I expect the peer to expose the pinky helper as createActivityPeer, the subscription mixin as installation, and the analytics client as activityPeer. The region/locale callback should be the UiRegionLocaleCallback class, built with the same (peer, view) arguments. I still need to check that each of these exists on the peer with a compatible type. The analytics member has to offer recordUserGroupEventDetails taking an event type and the result of getEventUserGroupDetails(). HybridPinkyViewUpdater's constructor has to accept whatever createActivityPeer is. The name createActivityPeer reads oddly for what used to be a UI-thread helper, so I want to confirm it really is the same object and not an activity peer that only shares the type.

I am only rebinding references, not restructuring. The setup already carries comments about ordering that matter. The updater must exist before its callbacks go to the voice controller. The groupId checkState must run before the group fetch is subscribed, so a blank id stops setup before any fetch starts. The analytics event is recorded on every view creation, including after a configuration change. I could move the subscriptions into a helper on the peer or route analytics through an injected client. That would reorder or hide those guarantees for no gain, so the statements stay in place and keep their arguments. That includes the DataSources$6 wrappers with the lambda codes 8 and 9 and the values 3 and 20.

Elsewhere, anything else in the project that still names the old peer members or HybridUserGroupJoinOobeFragmentPeer$4 needs the same update. The catch block's tracing path stays as it is. The language-selection fragment seems to be moving the other way, onto the long subscriptionMixin name. I should check that its peer actually has that member and that I am not mixing up the two peers.

A test should pin down four things. Creating the view with a valid groupId attaches the pinky updater's callbacks to the voice controller. It subscribes both data sources, with the region/locale callback receiving the view. It records exactly one JOIN_READING_GROUP_JOURNEY_START event carrying the group details. A separate case with an empty or missing groupId should fail the "Invalid groupId" check and should never subscribe the group fetch.